Nothing checks what happens when the ecom product search screen opens with a query already supplied in its launch intent. We want the search for that query to run right away, with its results listed and the results area visible. Without such a check, a regression there would go unnoticed.

The test class already drives ecom screens against a fake backend through helpers like open, rows, Backend.waitFor and Backend.shown, and ends flows with checks such as counting rows in rvOrderDetails. Nothing covers SearchEcomProductsActivity when it is started with a query already in its intent, which is how other screens probably hand off to it. So I'll add a test that builds an Intent carrying the extra "strSearchQuery" set to "ring" and opens the activity with it. Then it waits until rvEcomCatalogSearchedProducts holds four rows and asserts that rlEcomSearchResult is shown.

The count of 4 has to match how many seeded catalog products the fake server returns for "ring". I still need to check that against the fixture data. The test uses waitFor, not an immediate assert, because the search loads asynchronously. Checking that the result container is visible, and not only that rows exist, catches the case where the list fills but the layout stays hidden.